The constraint controllers use confusing local names: `state2`/`state3` in several `isUnmet` methods, and a list named `unmet` that actually collects met work IDs. Rename them so the code says what it does. Constraint behaviour must stay exactly the same.

In `MultiConstraintController.isUnmet`, the switch declares `state2` under case 2 and `state3` under case 3, both cast from `value` to `NetworkState`. The numbered names only exist so the two locals don't clash in the shared switch scope. The same `state2` name has been copied into `NetworkMeteredController` and `NetworkNotRoamingController`, where it means nothing. I'd rather call each one `networkState`. Giving cases 2 and 3 their own braced blocks lets both reuse that name without a scope clash. This is cleaner than keeping one shared variable hoisted above the switch, which would cast `value` even for the Boolean cases.

In `ConstraintController`, the list built from IDs for which `areAllConstraintsMet` returns true is named `unmet`, and it is then passed to `onConstraintsMet`. That name is backwards, so it becomes `met`. Every change here is a rename or added scoping, with no logic touched. Existing tests on the `isUnmet` results for each kind, and on the IDs passed to the callback, should still pass unchanged.